Several table helper methods that TableStructureEditor relies on have names that hide what they return. The text-style helper, the cell-width helper and the record lookup all read as plain getters. The helpers are being renamed across the code base, so this editor's split and row-fill paths must call the new names. Behaviour must not change, and the build must keep compiling.

TableStructureEditor uses three static helpers from emo.interfacekit.table.TableUtils. When it splits a merged cell, it records the origin cell's text format with getTextStyle(doc, sheetID, row, col). It then resets the border model's width with getCellWidth(table, origin, table.getWidth()), because the span has narrowed. When it fills inserted rows, it fetches a DoorsRecord with getDoorsRecord(id, doc). These names are being changed in TableUtils to getStyleCopy, getCellWidthRatio and getSheetRecord. The new names probably say more plainly that the style comes back as a copy the caller can change, and that the width comes from a ratio against the table width. Other callers in the same effort are moving too, such as the FormulaEvaluator renames used by Host and ReplaceCommand. Once the old names are gone, this file stops compiling.

The fix is to change the call sites only. The arguments stay the same and in the same order, and so does how textStyle, tableBorderStyle.setWidth and cf are used afterwards. I am not adding wrappers that keep the old names, because that would leave two names for one helper. I still need to confirm in TableUtils that each renamed method keeps its signature and return type. The width case matters most, because setWidth must still receive the same kind of value. A test should split a merged cell and check that the text style and the recomputed width match the values produced before the rename. It should also insert rows and check that their fill is unchanged.